The hybrid-font preview setup in ReminderMoreAction has dead null checks on the entry's fonts. If fonts is null they assign null again, then dereference anyway. The code is confusing and implies a fallback that does not exist. Clean it up so the preview code reads honestly and keeps the same behavior.

The preview block reads `entry.fonts` twice, once for the hybrid text view and once for the custom one. Each read is followed by `if (fonts == null) fonts = null;`, a no-op. Right after it the code dereferences `fonts.hybrid.typeface` and `fonts2.custom.typeface`, so a null `FontSet` fails the same way with or without the check. The branch only makes readers think a default is handled.

I'll delete both no-op blocks and leave everything else unchanged. That includes the typeface assignments and both `SummaryFormatter.format` calls with their string resources and the 24 argument. I'm not adding a real fallback here. Deciding what a missing `FontSet` should look like is a separate question, and it would change behavior. Whether `entry.fonts` can ever be null still needs a look where `CalendarEntry` is built. A test only needs to confirm that both preview views get the hybrid and custom typefaces and the expected text.